In the Cocos lesson download test, the preview screen's back button gets clicked without any check that it is actually on screen with a real size. A click on an invisible or zero-sized view still passes under Robolectric, so a broken layout would go unnoticed. The test should confirm the button is drawn before clicking it.

Right now the test finds mIvBack on previewScreen and calls performClick. It then expects CourseDetailActivity to be started next. performClick fires the listener whether or not the view is laid out, shown or sized. So the test proves the wiring but not that a user could ever see or tap the back button. Most other tests in this round get the same guard, which reuses the shared drawn helper in ProfileEditTest. I would rather call that one helper than repeat the isShown, width, height and global-visible-rect checks by hand. I refer to it by its full name here instead of adding a static import, so the import block stays as it is.

Before the assertion I idle the main looper for 50 ms of Robolectric time, so layout and any posted work finish. Without that wait the view might still measure zero and fail for timing reasons only. The click and everything after it stay unchanged. The test should pin down that the back button is drawn before the click. After the click, the existing checks still cover that the course detail opens and that the homework screen only answers Cocos with its own package.